Several notifier helpers are named as if they show something, but all they do is cancel a notification. In ComfortableCallInstallDialog the method is called showInstallMessage, and its comment has to warn readers that nothing is shown. The names should say that these methods remove the pending notification, so callers aren't misled about what happens.

In ComfortableCallInstallDialog, InstallNotifier.showInstallMessage only calls DebugLog.trace and NotificationHelper.cancelNotification with R.string.install_comfortable_call_message. That is the same id postInstallNotification uses to post the notification that reopens the dialog. After the commit to the preference editor, the dialog calls showInstallMessage to clear that notification. The name says the opposite of what the method does, which is why its javadoc needs the "nothing is shown here" caveat. The same mismatch exists in CompletelyFreeOfChargeDialog (FreeNotice.showMessage) and RakutenDenwaBugDialog (BugNotifier.showNotice).

I'll rename the method to dismiss, and do the same in the sibling dialogs so all three read alike. I'm only changing the name, not the behaviour, because the cancel-on-confirm logic is correct as it is. I'll update the javadoc and the postInstallNotification comment that refers to the old name, and the call site as well. These are static package-level methods, so I still need to search for any other callers of the old names. No new test logic is needed. An existing check that confirming cancels the notification under the message id should still pass.